In BizImageRecognitServ, the callback handed to saveBitmap is built by a method named shareSuccess, but nothing is shared there: it only reacts to the result of saving an image. Give it a name that says what it really does, so the handler reads correctly and the code is easier to maintain.

When the handler receives a downloaded Bitmap in msg.obj, it computes a file name from the MD5 of mSaveUrl and calls IoFileMain's pServApi.saveBitmap with storePath and that name plus ".jpg". The last argument comes from shareSuccess(), a private method that returns a new ISaveCallback with an onSuccess(String path) override. The name suggests a share action, or one that runs only on success. In fact it builds the callback that handles the outcome of the save, failure included, assuming the interface has a failure path. Anyone reading the call site is misled.

I'll rename the method to saveCallback and update its only call site, in the handler. The method is private, so nothing outside this class should depend on the old name, though a quick search for other callers is cheap. The body of the callback and the save arguments stay as they are, so behaviour does not change. No new test is needed beyond the project compiling and the save path still invoking the callback.